The shared config fields that XWebLauncher reads have names that do not match what they hold. The XWeb ID lives in `serialNumber`, the terminal ID in `token`, the auth key in `receiptEmail`, the user ID in `pinCode`, the password in `clientName`, and the industry type in `sessionKey`. Anyone reading the launcher or the login code is easily misled, and wiring the wrong value into an XWeb extra is easy to do. The fields should be named for what they hold, with no change to what the app sends.

Today XWebLauncher builds the XWeb intent from AppConfig fields whose names hide their meaning. XWebID comes from `serialNumber` and TerminalID from `token`, both HTML-encoded. AuthKey comes from `receiptEmail` and takes precedence when it is non-empty. Otherwise UserID comes from `pinCode` and Password from `clientName`, each added only when non-empty. After the caller's params are copied in, a check on `sessionKey.contentEquals("MOTO")` forces Client_PromptForSignature to FALSE. The logic is right but the names are wrong, so every reader has to translate them. I am renaming the fields to xWebId, terminalId, authKey, userId, password and industryType rather than adding more comments, because comments are already carrying that burden here ("Same choice as in launchReceipt") and a rename stops the misreads outright. Regrouping the values into a credentials object would mean far more churn for the same gain.

The rename is a pure mapping, so this file's behaviour must not change. The encoding, the AuthKey-first precedence, the non-empty guards and the ordering of the MOTO override after params all stay the same. `industryType` still has to be non-null for `contentEquals`. It defaults to "", which probably covers it, but any code that assigns it needs a look. The real trap is that AppConfig already has a field called `password` that holds something else, and that value becomes `userRole`. Every existing use of the old `password` has to move to `userRole` before `clientName` takes over `password`, or the two values get mixed up silently. `username` likewise becomes `companyName`.

The other users have to move in step: LoginActivity, ResultHandlerActivity's launchReceipt call, TransactionActivity, and isConfigured with its lists and index. A test should check that each extra (XWebID, TerminalID, AuthKey, UserID, Password) carries the same value it did before. It should also check that AuthKey still suppresses UserID and Password, and that a MOTO industry type overrides a params-supplied prompt-for-signature value.